When uploading a health record fails, the record upload screen keeps showing its progress dialog and the user gets no feedback. A file-copy error is also silently dropped, so the upload chain just stalls. Failures should end the wait and tell the user the upload failed.

The upload chain in RecordUploadActivity subscribes with an onNext that adds each file path to saveUrlList, an error handler that only logs "upload: error", and a completion handler that calls uploadHealthRecord. On error the progress dialog stays up forever and the user sees nothing. Separately, the copy callback's onError is an empty body. It never forwards the throwable to observableEmitter, so a failed copy never errors or completes that Observable, and the chain probably just hangs. My fix is to forward the throwable to the emitter, guarded by isDisposed so I don't emit into a disposed stream. Then in the subscriber's error handler I call disMissProgressDialog and showCenterToast("上传失败").

Handling the error in the one subscriber is better than adding UI calls inside each callback, since every failure path then ends in the same place. In updateName, the index position + 1 into uploadTexts looks off-by-one. It is correct, because initLanguage fills uploadTexts from getUploadTypeArrays, whose entry 0 is "all", so I'll add a comment saying so. A test should check that a copy error dismisses the dialog, shows the toast, and does not call uploadHealthRecord.